The Belte d'Or account opening step no longer fits the shared form components. The picker widgets and the base transaction form fragment now use one consistent set of names for refreshing items, selecting a position, reaching the clickable layout, and showing errors, plus a single callback for a loaded transaction. This fragment still calls the old picker names and overrides the old callback. It should build against the unified API, with the same behaviour as before: branch list refresh, currency preselection and lock, and validation errors.

Today this fragment drives its pickers with names that other screens spell differently. After the branch list loads it calls notifyItemsChanged. For the currency it calls selectPosition for the entry matching the manager's currency code and then disables pickerLayout. In validateFields it calls showPickerError on the currency, period, start date and branch pickers. It also overrides onSubmitInput. Nearby fragments show the same drift with refreshList, pickerContainer, clearPickerError and onPendingPaymentLoaded. That is why the picker and the base fragment are being moved to one vocabulary, and this file has to follow.

The job is a mechanical rename that keeps behaviour the same. notifyItemsChanged becomes refresh, selectPosition becomes setSelectedPosition, pickerLayout becomes mainLayout, and showPickerError becomes showError. setPickerErrorMessageText keeps its name. I rename the override to onTransactionLoaded so it still overrides the abstract method; otherwise the build fails. Its body is empty today and stays empty. I don't add shims or aliases in the widget. Keeping the old names would let the inconsistency come back. One trap is that text fields use showErrorState while pickers use showError, so I must not mix the two up. The start date picker presumably shares the picker error API; I need to confirm it exposes showError too.

I leave the currency selection logic and its comment as they are, since this is a rename only. A test should check four things: that validateFields flags each empty picker and shows its error, that the branch picker shows the loaded branches in order, that a matching currency ends up selected with the picker disabled, and that the base class invokes onTransactionLoaded.